This fragment's data screen code can't be read or maintained in its current form. Dialogs, the fast scroller, colour and drawable lookups, and the database queries all call methods with one- or two-letter names (K, s, O, j, a, b, E, e, n, v, u) instead of the documented APIs of AlertDialog, ContextCompat, FastScrollerBuilder and the DAO query builder. Nobody can tell what a call does without guessing, and the code probably won't build against the published libraries. I want it expressed through the standard public API names, with the screen behaving exactly as it does now.

Right now the fragment builds its UI and queries through calls like `.K("请选择")`, `.s("取消", …)`, `.O()` on an `AlertDialog.Builder`, and `.j(ContextCompat.h(…)).a()` on a `FastScrollerBuilder`. On the DAO side it uses `Properties.userName.b(…)`, `Properties.time.a(start, end)`, `builder.E(…).e().n()` and `queryBuilder().v()` / `.u(1).v()`. What these do can mostly be read from context: a title string, a cancel button, a show, a thumb drawable, equality and range conditions, ordering, building and listing. But the names themselves are unclear and don't match the public methods of those libraries, so anyone working here is left guessing.

The fix is a one-to-one rename to the real API. The dialog calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The scroller becomes `setThumbDrawable(ContextCompat.getDrawable(…)).build()`, and the header text colour becomes `ContextCompat.getColor`. The queries become `eq`, `between`, `orderDesc(…).build().list()`, `list()` and `limit(1).list()`. The ordering call sits right after the filters, and the rest of the search path treats the result as a time-ordered list, so I read it as newest-first and use `orderDesc`. I'll double-check that against how rows are displayed.

I'm deliberately not routing resource access through a helper. There is a `ResourceUtils` class that wraps `ContextCompat`, but it goes through an application context that throws until `AppGlobals.AppState.setApplication` has run. The fragment already has `activity` and `getContext()` in hand, and calling `ContextCompat` directly with them keeps the current context semantics. Rewriting the query code into a different style is also out of scope. The goal is the same statements, readable.

Behaviour has to stay identical, so I'm keeping the control flow untouched. Non-admins are still restricted to their own `userName` when it is non-empty. The time filter is only applied when both `firstTime` and `secondTime` are set. `name` and `place` filters apply only when non-empty. An empty search result still shows the empty view and returns before `dataList` is touched. The header still takes its columns from the first record found with a limit of 1. In `refreshData` the empty check and the first-row fetch each keep their own `list()` call, exactly as the current code issues them. The data-source dialog still has three choices and a cancel that leaves things unchanged. The mean-interval confirm still derives its value from the old `meanInterval`: "1", "5" and "15" map to 1, 5 and 15, and anything else maps to 0.

The same pattern runs through other files, and they need the same treatment in step. `PyxisDataTableActivity` has the same DAO, fast-scroller and RxJava chains, which become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus its `JSONException` import. `CalibrateActivity` has the same Rx chains. `PrintActivity` has `queryBuilder().list()` and the RecyclerView's `setLayoutManager` / `setAdapter`. Any other remaining short-named calls should be searched for project-wide, since a half-converted build won't compile.

Compilation is the first check. Beyond that, tests should pin down the things a misread mapping would break:
- a non-admin search returns only that user's rows;
- the time range bounds the results;
- results come back newest first;
- an empty search leaves the previous rows in the adapter behind the empty view;
- the mean-interval dialog maps "1", "5", "15" and any other value as described;
- the data-source dialog's cancel leaves both the filter and its label unchanged.